In MessageIMFragment, each place that reads a row from the message adapter's list casts the result to MessageIMBean by hand. The casts do nothing and clutter the handlers. The same redundant casts appear in other adapters and fragments across the app. We want them removed so the code reads cleanly and lint stops warning about redundant casts, with no change in behaviour.

The item click, the child click on the avatar and the long click all fetch the bean with messageIMAdapter.getData().get(position) and then cast it to MessageIMBean. That cast only makes sense if getData() returns an untyped or raw list. The adapter is probably declared with MessageIMBean as its item type, so getData() already returns that element type and the cast is redundant. The sibling classes point the same way: EmIMAdapter and JXWIMAdapter extend BaseQuickAdapter<EMMessage, BaseViewHolder> and still cast what getData() returns to EMMessage. I will drop the cast and keep the declared local type, which still documents what the row holds. I am not switching to adapter.getItem(position) or to the lambda's adapter parameter. The typed field is already at hand, and keeping the same call makes this a purely mechanical cleanup.

Behaviour has to stay the same. The position still indexes the adapter's current list, and the type checks stay as they are: 2 opens a private chat, 0 and 3 go to their screens, and anything else goes to the room notice list. A long press still shows a menu only for types 0 and 2. If MessageIMAdapter turns out to be raw-typed, removing the cast breaks compilation, so I need to check its generic declaration. The compiler is the real check here. A tap test on a row of each type can confirm the routing did not change.